AppConfig and ResponseMapper are imported from several short top-level packages (config, settings, mapper, mapping, response, result), depending on the module. Each class should be imported from one canonical package everywhere, so the wiring code compiles against a single definition and stays consistent.

This file builds the suggestions stack: OkHttp with a Stetho interceptor and a logging interceptor, SuggestionsApiInterface, the remote data source, the repository and SuggestionsUseCaseImpl. It imports AppConfig from config and ResponseMapper from mapper. Other factories import the same class names from settings, response, result or mapping. Both classes now live in one place, app.settings3.AppConfig and app.coroutines2.ResponseMapper, so these scattered imports are the problem. Adding aliases or keeping old packages as forwarding shims would leave the split in place. Repointing every import keeps a single source of truth.

Only the import lines change here. How AppConfig and ResponseMapper are used further down the file stays the same, assuming the relocated classes keep the same members and constructors. I still need to check that. I also need to grep the whole project, beyond the files I know about, for leftover imports from the old packages. Some other imports in this file are still odd, such as repository.SuggestionsRepositoryImpl, and are not part of this cleanup. A build of every module is the real check. A unit test that constructs the factory would confirm the wiring still resolves.